When the prayer bone task runs outside the Wilderness while a burning amulet is still in the inventory but the bones are used up, it should not teleport empty-handed. It should bank first by depositing the inventory and withdrawing fresh bones, and only then use the amulet. Teleporting without bones wastes a charge and a trip.

The scenario is the player standing at the Varrock west bank with the bank open, coins and one burning amulet (21166) in the inventory, and no bones (536). The bank holds amulets, bones, item 12625 and coins. The task probably decides its next step mostly from whether the amulet is in the inventory, so it goes straight to the teleport interaction. I still need to confirm that in PrayerBoneTask's decision logic. The fix is to make bones in the inventory part of the check for whether the loadout is ready. With the bank reachable, a loadout that holds the amulet but no bones should count as incomplete. The task then deposits everything and rebuilds the supplies before teleporting. I prefer this to just withdrawing bones on top of the current inventory, because the full deposit keeps the layout predictable.

The test pins down three things from the recorded actions. A "deposit inventory" happens. The last withdrawal of 536 comes after that deposit. No "interact item 21166" action appears before the bones are withdrawn. It runs a single getExitCode pass, so the deposit and the bone withdrawal have to happen within that one call.